The speed alert settings screen keeps its three parallel speed-step arrays under a misspelled name, "speedoemeter" in place of "speedometer". The typo turns up wherever those arrays are used: saving the limit, the four speed buttons, the swipe handling and the speed-to-index conversion. It also appears in a doc comment. That makes the code harder to search and read, and it invites further copies of the misspelling. Please correct the spelling throughout this class. Nothing the user sees or the value sent to the server should change. While there, the small image-loading step can be tidied as well.

The activity holds three parallel arrays: speedoemeterImages (vector drawables), speedoemeterButtons (button ids) and speedoemeterValues (60, 80, 100, 120). Index i in each one refers to the same speed step. Several places read them. The save path sends speedoemeterValues[currentImageIndex] when the switch is on, and 9999 when it is off. onClickSpeedButton passes speedoemeterValues[0..3] into updateSpeedometer. The swipe handler compares currentImageIndex with speedoemeterImages.length - 1 to decide whether the maximum is already marked. updateSpeedometer clamps (speed - 60)/20 between 0 and speedoemeterValues.length - 1, then calls loadImageIndex. loadImageIndex builds a VectorDrawableCompat from speedoemeterImages[index], keeps it in a local final variable and sets it on imageSpeedometer.

Nothing here is broken in behaviour. The problem is the spelling "speedoemeter", which someone searching for "speedometer" will not find. So the job is a plain rename to speedometerImages, speedometerButtons and speedometerValues. The doc comment above currentImageIndex names the values array, so it needs the same fix.

I'm keeping the names otherwise unchanged, just spelled correctly, and not renaming them to something new like stepValues. The class comment already calls them speed steps, but keeping the names close makes the change easy to review. I'm also not merging the three arrays into one structure. That would be a real refactor, and it is not what is being asked. The change in loadImageIndex is small: the local vectorDrawableCompat variable is used once, so I can pass the result of VectorDrawableCompat.create straight to setImageDrawable. The drawable and the theme argument stay the same.

The fields are private, so nothing outside this class can refer to them by name. The compiler will catch any use I miss here. Butter Knife's @OnClick lists resource ids, not these field names, so it is not affected. I don't know whether speedometerButtons is read anywhere in this file. If it isn't, the rename is harmless anyway. Behaviour has to stay exactly the same. The clamp still keeps indexes in 0..3, the boundary check still uses the array length, and the 9999 sentinel is untouched.

In edge-case terms, the only risks are missing a reference or changing an index by accident. The button-to-value mapping must stay 60→0, 80→1, 100→2 and 120→3. The "Velocidade máxima já marcada" toast must still fire at index length - 1. The conversion still rounds down through integer division, so 90 maps to index 1. Any value above the last step shows index 3. A value of 40 or below gives a negative quotient, which the Math.max clamps to 0.

This is a pure rename, so the main check is that the project compiles and existing tests pass. If I add a test, it should fix the observable behaviour. Clicking each speed button should set the matching index and value. Saving with the switch on should send the value at the current index, and saving with it off should send 9999. updateSpeedometer should map 90 to index 1 and clamp 200 to index 3. Swiping past either end should leave the index unchanged.